When the student home screen builds its child navigation, the name it shows can disagree with the child recorded in MusicApp.appName. This happens when an earlier child id is still stored. The first child is always shown, so the stored child id should always match it. Otherwise actions run for a child other than the one on screen.

Right now buildChildNavigation returns early if children is empty. Otherwise it resets MusicApp.launchCount to 0 and shows children.get(launchCount).getRealName(), which is always the first child. It only fills MusicApp.appName when TextUtils.isEmpty says it is null or empty. The intent was to keep an earlier choice across reloads. But the displayed name ignores that choice, so after a reload the label shows child 0 while appName still holds another child's id. The same mismatch appears when a stale id is kept for a child no longer in the list.

One option is to keep the stored id and display whichever child matches it. That would also mean moving launchCount and the segment selection, and handling ids that are no longer present. The simpler fix is to always set appName to the first child's userId, which matches launchCount 0 and the label. I will update the doc comment to say so. selectChild probably still needs a check that it sets both fields together. A test should confirm that after a rebuild, appName equals the first child's id even when it held another value before, and that an empty list still leaves it unchanged.